Procedure calls that return values through OUT parameters have no test coverage. The program only calls procedures for the oracle vendor, so nothing checks today that an OUT value comes back to the caller. We want a test that calls a real stored procedure with an OUT parameter against the second datasource and asserts that the caller receives the returned value.

MoreDatasourcesTest already has a JdbcTemplate on the second database, configured from mpaas.datasource[0].*. It inserts a UUID_ITEM through that database's own adapter, queries it back and counts rows. The existing ProcedureExecutor, given a Connection, calls a procedure when passed DatabaseAdapter.PROCEDURE, a name and an argument array. The program only uses it for the oracle vendor, and there is probably no Oracle instance under test. This database is MariaDB, which can run a simple procedure, so it is a cheap place to check that an OUT value comes back.

I extend the existing test rather than adding a new one. I drop any leftover "twice" procedure, then create one that takes an IN int and sets an OUT int to double it. I call it through jdbc.execute with a ConnectionCallback so the executor gets a live connection. In the argument array, 21 is the IN value and Integer.class marks the OUT slot, which is probably how the executor tells the two apart. The assertion should pin down that the result is exactly List.of(42): one element, the OUT value only, with the IN argument left out. The "drop procedure if exists" keeps reruns against the same database from failing.